The mother tank semi-boss still uses the old config field and a cryptic bone accessor to seed its rest timer and starting aim angle. Other enemies now use the readable config and Spine names. This one should match them so it keeps working and reading consistently.

Right now, when there is no "restTimer" attribute, the tank's shootDelay falls back to config.restTimer. It then builds restTimer from that value. It seeds currentAngle from -aimBone.l() on "explosionBone2", normalized. The other enemy classes in the same sweep move to readable names. The chaser gunners use config.gunBoss_rangeDistance, findBone and getWorldRotationX. So the fallback here should probably come from config.gunBoss_restTimer. The angle should come from getWorldRotationX, with the existing negation and normalizeAngle kept as they are.

I keep the attribute lookup first and only change the default source. Map overrides still win. I still need to check that gunBoss_restTimer holds the value the tank expects and is not a different boss's tuning. I also need to confirm getWorldRotationX is the same quantity l() returned. A test should pin two things. With no override, shootDelay should equal the config default. The initial currentAngle should equal the negated, normalized world rotation of the bone.